In the mixers list, tapping a row, its more-options button, Join or Invite can occasionally hand the click callback a position of -1. This happens when the tap lands while the item is being removed or the list is updating. The callbacks then index into the data with an invalid position and can crash or act on the wrong mixer. Taps on rows in that state should simply do nothing.

Each listener in the MixersListAdapter ViewHolder reads getAdapterPosition() at click time and forwards it straight to viewHolderClickListener. The listeners are onMixerClicked, onMoreOptionsClicked, onJoinClicked and onInviteClicked. Reading the position at click time is deliberate, as the existing comment says, so it stays correct after items move. The catch is that RecyclerView returns NO_POSITION when the holder has been removed or the data set has been invalidated and the next layout pass has not yet run. The listeners pass that sentinel through unchecked, so whatever the receiver does with it, probably a list lookup, fails.

I'll keep the click-time read and wrap each of the four listeners in a check that the position is not RecyclerView.NO_POSITION before calling the callback. I considered capturing the position at bind time, but that would break the behaviour the comment protects. Validating inside each receiver would spread the same guard across every caller. getAdapterPosition is read twice per click, which is fine on the main thread. A test should show that a click on a holder whose adapter position is NO_POSITION never reaches the listener, and that a normal click still delivers the right index.